Crash log files written under /dwb/sdk/log/ on external storage get names from the current locale's date string. Those names can contain spaces and colons, which external storage rejects, and two crashes in the same second collide. Log names should be stable, valid and distinct.

The method that builds the crash log file creates the /dwb/sdk/log/ directory under external storage and names the file with new Date().toLocaleString() plus ".txt". That string depends on the device locale, usually contains spaces and colons, and only goes down to the second. Colons are refused on external storage, so the log file probably never gets created on many devices. Two calls within the same second also produce the same name, so one log would overwrite the other.

Instead of patching the locale string by stripping characters, I'll format the time myself with SimpleDateFormat pinned to Locale.US. The pattern will use dashes and an underscore, with no colons or spaces, and go down to milliseconds. That keeps names sortable, the same on every locale, and much less likely to collide. Collisions within one millisecond are still possible but unlikely in practice. A test should check that the name has no colon or space and that two consecutive names in different milliseconds differ.